The snap-on-release logic for dragging between items takes a value called `count` and uses it as the upper bound when clamping the landing index. The name suggests "number of items", but it serves as the largest index that may be selected. Anyone reading or constructing this action could pass the item count and get an index one past the end. The name should state what the value means.

When the drag ends, `DragSnapAction` turns the drag offset into whole steps. A non-finite offset counts as zero. It adds the steps to `startIndex` and clamps the sum with `MathUtils.clamp` between 0 and the stored `count`. The offset is reset to 0, then the result is used to look up an item and the selection is stored. So `count` is really the highest index that can be landed on. `MathUtils.clamp` probably bounds inclusively, which would make the item count the wrong value to pass. The name `count` invites exactly that mistake. I'm renaming the field and the constructor parameter to `maxIndex`, and updating the comment above the clamp to match.

I could instead change the clamp to subtract one from a true count. That would change behaviour for every caller that already passes the last index, so a rename is the less risky fix. The parameter keeps its position and type, and no other files change, so call sites still compile. I still need to check that each call site passes the last index and not the size. A test should drag far past the end and far past the start, and check that the landing index is clamped to `maxIndex` and 0 and that `offset` is reset to 0.